The member-information screens build and pass around their method-tracking records through a helper package whose classes and methods have meaningless names. Reading any screen's onCreate, onClick or onBackPressed, nobody can tell what is being created or recorded without digging through that helper. We want the servreg screens to use a clearly named tracking API so the signature set-up and per-call records are self-explanatory. Nothing should change at runtime: the same method signatures, targets and arguments must still reach the activity, tap and crash-logging hooks.

Today UserInformationDeleteConfirm holds a static ON_CREATE_JOIN_POINT typed as y8.c_2.a_2. Its nested click listener InformationDeleteConfirm holds an ON_CLICK_JOIN_POINT of the same type. Each is filled in a static block that builds a y8.b_2 from the class and the source file name, calls d with a modifier string ("4" for onCreate, "1" for onClick), the method name, the declaring class, the parameter type and name, and the return type, and then passes the result through e. At call time, y8.b_2.c(target, this, this, arg) produces a y8.c_2. onCreate hands that to ActivityAspect.recordJoinPoint, and onClick hands it to SdkInitializer.initialize before the double-tap check. The logic is fine. The problem is that the names y8, b_2, c_2, a_2, c, d and e say nothing about their role.

I am moving every such use onto the reflect.signature package. SignatureFactory takes the place of y8.b_2. parseMethod does what d did, createMethodExecution does what e did, and createInvocationWithArg does what the static c did. Invocation takes the place of y8.c_2, and Invocation.InvocationTarget takes the place of the nested a_2. In the sibling screens the no-argument onBackPressed uses y8.b_2.b, so that becomes createInvocation. I am doing a straight one-to-one rename rather than restructuring the hooks, for example by replacing the static fields with annotations or a generic wrapper. A mechanical swap keeps the argument order, modifier strings, class names and empty-string placeholders exactly as they are. That keeps the work reviewable and lowers the risk of changing what the aspects record.

The declared type of ON_CREATE_JOIN_POINT has to change in every screen at the same moment. Other screens read each other's fields. In the transition to the delete-complete screen, UserInformationDeleteConfirm assigns UserInformationDeleteComplete.ON_CREATE_JOIN_POINT to a local joinPoint that is never used. UserInformationPasswordInput and UserInformationRegistrationConfirm do the same with their target screens. Those locals must take the new type. I am keeping the reads rather than deleting them, because reading a non-constant static field probably forces the target class's static initializer to run. I do not want to change when that happens. UserInformationDeleteComplete and the other not-yet-converted screens, and anything else in the project still on y8, need a look so that no field is left on the old type.

The receiving side also needs checking. ActivityAspect.recordJoinPoint, SdkInitializer.initialize, DoubleTapAspect and CrashlyticsAspect.logOnBackPressed currently accept whatever y8.b_2 returns. They must accept Invocation, or Invocation must be the same type under a readable name. I need to confirm that before converting, or the call sites will not compile.

There are a few edge cases to watch. The nested listener has its own static block and constructs its factory with InformationDeleteConfirm.class, but it passes the outer file name and the "$InformationDeleteConfirm" binary name. Both must be copied exactly, or the recorded signature for taps would differ from today's. The onBackPressed signature uses empty strings for parameter types and names, and parseMethod must treat those the same way d did. The order of the two assignments in UserInformationRegistrationComplete's static block should stay the same. The extra blank lines around the new imports are harmless.

A test should pin down that, for onCreate in each converted screen, the hook receives an invocation whose target and this are the activity, whose single argument is savedInstanceState, and whose signature reports onCreate, the declaring class, android.os.Bundle and void with modifier "4". For the delete-confirm click, it should confirm that SdkInitializer.initialize gets an invocation with the view as its argument. It should also confirm that tapping still starts UserInformationDeleteComplete with the TRANSITION_PARAMETER extra and the request code. A no-argument onBackPressed record should still reach the crash logger before the top page starts.